The multi-process proto data store factory validates its config through a `checkArgument` helper that lives on `DrawableUtils$OutlineCompatL`, a Material drawable class unrelated to storage. Storage code should not depend on UI drawable utilities just to check an argument. The check's behaviour should stay exactly the same.

`MultiProcProtoDataStore$Factory.create...` first checks that `config.variantConfig` is a `MultiProcConfig`, so a config meant for another variant is rejected before the extension registry and serializer are chosen. Today that check goes through `DrawableUtils$OutlineCompatL.checkArgument`. That is the only reason the file imports from `com.google.android.material.drawable`. It is an odd place for a general precondition helper, and it ties the protostore package to a Material class.

Guava's `Preconditions.checkArgument(boolean)` is the natural home for this check. I will call it and drop the Material import. I could instead leave the call as it is, but I don't know how the current helper fails on false, and the point is to break the dependency. The intent stays the same: a false result means an argument failure, and the call stays the first statement, so it still runs before any serializer work. Sibling sites, such as the signalling factory, `ProbabilitySampler`, `SamplingRate` and the `memoize` call in the trace service, use the same kind of misplaced helper. They need the matching Guava call, either `Preconditions`, `Futures` or `Suppliers`. A test should pass a non-`MultiProcConfig` variant and expect `IllegalArgumentException`, and check that a `MultiProcConfig` still builds a store.